The coupon parking list keeps following the user's position after the user leaves the screen. Location updates keep running in the background, which wastes battery and does work nobody sees. Updates should stop when the screen goes away and start again when the user comes back, as long as location permission is granted.

Today `CouponParkingListActivity.onResume` walks a chain of checks. It asks for permission once when `hasLocationPermission` is null. Next it starts location when a permission was granted outside the app. Failing that, it rechecks the location service when `locationEnabled` was last seen false. Nothing ever calls `LocationProvider.stopLocation()` when the activity pauses, so the `locationListener` stays registered with the system `LocationManager` while the screen is hidden. I'll override `onPause` to stop location there. Once pausing stops updates, every resume in the normal case also has to restart them. So I'll add a final branch to the chain that calls `LocationProvider.startLocation` when `hasLocationPermission` is true. Because it comes last, the first-ask and service-off paths still win and don't start location twice. Stopping in `onStop` instead would also work, but pause pairs cleanly with resume.

In `CouponTest`, after the list loads, the test should get the shadow `LocationManager` and assert that update listeners are registered. Then it calls `onPause` and asserts that the listener list is empty. That pins down that leaving the screen really unregisters updates.